The reply bottom bar for the "more replies" screen still relies on an old view helper class for config lookups, string resources, keyboard show/hide and empty checks. Several copies of that kind of helper now live in different packages, and their method names have started to drift apart, so the same behaviour is spelled differently from screen to screen. I want this bar to use the shared app-wide helper that other comment and tag screens are moving to. Nothing visible should change: same 500-character fallback, same toasts, same keyboard behaviour, same empty reply id handling.

Right now FgmMoreReplyBottomBar imports com.talbezo.tanke.util.ViewUtils and uses it for several jobs. It reads the "articleCommentMax" config value with a fallback of 500 and resolves toast and loading messages through getString. It hides the keyboard before opening the mention picker and shows it again afterwards. When the bar opens it shows the keyboard on the host context, hides it on demand, and checks whether the picked mention name and the reply id are empty. None of this logic is wrong. The issue is which helper it depends on.

The underlying need is consolidation. Other screens import their own ViewUtils from other packages, such as cb.ViewUtils and util.ViewUtils. For the same config read, CommentBarLayout calls getSettingInt while this bar calls getConfigInt. app.util.CommonUtils already serves as the shared home for these helpers, and this file already imports StringUtils from app.util. So the bar should call CommonUtils directly. I could leave ViewUtils as a thin forwarding layer, but that keeps a second vocabulary alive, which is the drift I want to end. Swapping the calls at each site is the cleaner route.

Most calls map one to one: getConfigInt, getString and isEmpty keep their names. The keyboard calls are where I need care. hideInputMethod(activity) becomes CommonUtils.hideSoftInput with a single argument. That overload now takes a Context, resolves the Activity through getActivity(context), and returns early if none is found. Since getActivity() is already guarded against null at that call site, the behaviour stays the same. The two-argument hideSoftInput(editText, activity) keeps its shape. showSoftInput becomes focusAndShowKeyboard. The old getHostContext wrapper becomes CommonUtils.getActivity, which unwraps a context to its Activity. I still need to check what focusAndShowKeyboard does when that unwrap yields null, and whether it requests focus in the same way the old call did before setSelection moves the cursor to the end.

One overload detail matters. CommonUtils is gaining isEmpty(long), which treats 0 or less as "none". replyId and atailName are Strings here, since getReplyId assigns "" to r, so the calls must resolve to a String overload. I should confirm that CommonUtils has isEmpty for Strings (or CharSequence) with the same null-or-empty meaning. Otherwise getReplyId could stop normalising a null id to "". That would change the "replyId," field in the 1149 log line, which is meant to stay empty when there is no id.

Outside this file, the same migration is happening in CommentBarLayout and ActtagOpen, and CommonUtils gains a few compatibility overloads. The imports for ThemeColors and ValidationUtils in this file still point at com.talbezo.tanke.util and stay as they are. I should also check whether anything else still imports com.talbezo.tanke.util.ViewUtils before deciding whether that class can go later.

For tests, I want maxLength to come out as 500 when the config has no "articleCommentMax" entry and to honour a configured value otherwise. getReplyId should return "" for both null and empty input and pass a real id through unchanged. Each failure path should still show its toast text: data error, empty content, network not connected, forbidden word for code 5127, and the generic failure. After a mention is picked, the text should become "hi@bob " from "hi" and "bob", and the cursor should sit at the end. hideKeyboard and the at-click path should not throw when the fragment has no activity.